The boolean parameter of `setSpannableContent` in the quick-article adapter is named `fold`, but `true` means the full content is shown and `false` means only six lines are shown. The name reads backwards and invites mistakes at call sites and in the body. Rename it so it matches its meaning, with no change in behavior.

`setSpannableContent` takes a flag that its Javadoc already describes as "true展开 整个内容, false只显示6行": true expands the whole content, false shows only six lines. Yet the parameter is called `fold`, and the body branches on `!fold` to build a `StaticLayout` at the given width and work out the six-line text length. Reading `!fold` as "when not folded, truncate" is the opposite of what happens, so anyone touching this code or a caller is likely to flip the argument by mistake.

I'm renaming the parameter to `unfold` in the signature, the `@param` tag and the condition. The logic stays identical: `!unfold` is the same branch as `!fold`. I'm not inverting the flag's meaning to make `fold` correct, because that would mean changing every caller's argument and risking a behavior change. A rename of a parameter doesn't touch call sites, since Java passes arguments by position. There is nothing new to test. Existing behavior, six lines when false and full text when true, should stay as it is.